The splash screen and the navigation guide both open the "djtConfig" preferences file by passing a bare 0 as the mode. That hides what the number means. Both places should state the private mode by name, and the guide-shown behaviour should stay exactly as it is today.

Right now SplashActivity.onCreate calls getSharedPreferences("djtConfig", 0) and checks IsShowNavigation, which defaults to true. If it is true, it shows the guidance layout and sets up the ViewPager. NavigationImageFragment.enterApp opens the same file with 0 too, puts IsShowNavigation=false, and commits. The 0 is only a magic number that happens to equal MODE_PRIVATE. Anyone reading it has to already know that, and the two call sites could drift apart. Inside the activity I can use the inherited MODE_PRIVATE directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

The value does not change, so the file name, the key and the default of true all stay the same. Nothing about storage or the existing guide-seen state is affected. A test should confirm that a fresh install shows the guide, and that once enterApp has run, the next launch skips it.